When the external language loader reads language text rows, a row whose object type is not recognised either crashes the load or lets its lines attach to the previous object's text. Lines for unknown object types should be ignored, so other objects' text stays correct.

Right now the loop over the result set keeps langTxtSeq from one row to the next. It is only reassigned when objKey turns out non-null, meaning the object type matched one of the known branches such as "SYMBOL". If a row's type matches none of them, langTxtSeq keeps its old value. If that happens on the first row, langTxtSeq may still be null and the unconditional pushz call probably throws. If it happens later, the unknown object's lines get pushed into whatever sequence was chosen last, which corrupts that object's long text.

My fix is to add a final else on the type checks that sets langTxtSeq to null, and to guard the push so it is skipped when the sequence is null. This drops the lines cleanly. I prefer it to throwing, because one odd row should not abort the whole load. A known type that comes after an unknown one still sets a new sequence, as before. I also update the comment about carry-over to mention the clearing. A test should pin down three cases: an unknown type as the first row, which must not throw; an unknown type between two known objects, where the earlier object's lines do not grow; and a known row after an unknown one, which still gets its lines.